Our screens close whenever a "com.tibco.tibbr.android.LOGOUTACTION" broadcast arrives, no matter which app sent it. Only broadcasts from senders holding our app's own permission should close them, while a normal in-app logout keeps working on every screen.

Each activity, and the resources list fragment through getActivity(), builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and calls the two-argument registerReceiver, usually in onCreate with the matching unregister in onDestroy. That overload places no requirement on the sender, so any app can fire this action and tear the screen down. The fix is the four-argument registerReceiver with a broadcastPermission string and a null Handler, so delivery stays on the main thread as it does now. I reference one shared permission constant, AppConstants.APP_BROADCAST_PERMISSION, rather than a literal at each of the many call sites, and add the import wherever it is missing.

Registration alone is not enough. The permission has to be declared and requested in the manifest, and I still need to look at where the app sends LOGOUTACTION. If the app itself does not hold the permission, its own logout broadcast stops reaching these receivers and screens stay open after logout. Other registrations of this action outside these classes probably need the same change. A test should check that an in-app logout still closes each screen and that a broadcast from a sender without the permission does not.